The image crop screens get several things wrong. The shadow does not start in the app's accent colour, and the text watermark screen has the same fault. A free-hand crop cuts a wedge that runs back to the top-left corner. Moving the shadow X or Y slider to zero hides the shadow even when the radius is above zero, and picking a colour brings the shadow back even when the radius is zero. The saved watermark also drops the rotation, zoom and opacity the user set. The picture should look as the user set it up, and it should be saved that way.

The shadow colour field starts as R.color.accent. That is a resource identifier, not a colour value. The int goes straight into createBitmapShadow and is read as ARGB, so the first shadow the user sees has an arbitrary colour. I can't resolve the colour in the field initializer, because the activity has no resources at construction time. I'll read it with getResources().getColor(R.color.accent) in onCreate, before any listener can fire. CreateSimpleCropActivity has the same fault, and so does CreateTextWatermarkActivity with text_shadow_color_progress, so I fix all three the same way.

For the free crop, the Path is built with lineTo only. A fresh Path begins at (0,0), so the first segment runs from the origin to the first traced point. The filled region then includes a triangle the user never drew. I'll call moveTo on the first point before the lineTo calls. That leaves a zero-length segment at the start, which does no harm. If there are no points, the loop does nothing, so the SRC_IN and SRC_OUT behaviour described in the comment still holds. I'll reword the comment so it no longer describes the origin segment.

The shadow gating is inconsistent. The X listener shows the plain bitmap when shadow_x is below 1, and the Y listener does the same for shadow_y. The colour listener never checks anything and always applies the shadow. An offset of zero is a legitimate shadow, centred under the image. Radius is the control that really turns the shadow off. So every listener should check shadow_radius >= 1 and otherwise show the untouched source bitmap: AppHelper.resulting_bitmap on the free screen, AppHelper.bitmap on the simple one. In the colour listener I'll use a conditional expression to keep its single setImageBitmap call. I still need to check that the radius listener itself treats zero the same way, since the test drives it through onStopTrackingTouch.

Saving reads compositeImageView's drawing cache. A view's own rotation, scale and alpha are applied by its parent when it draws the child, not by the view itself. So that bitmap is the unrotated, unscaled, fully opaque content. Capturing the enclosing crop_image_layout instead records the image as it appears on screen. I'll keep the existing order: compress first, then disable the cache, because disabling it recycles the bitmap. One consequence is that the saved image is now the size of the frame, and anything else drawn inside the frame comes along too. I should confirm what that layout contains. Positions in the saved bitmap are now in frame coordinates.

Another option for saving would be to rebuild the transform by hand: make a new Bitmap, apply rotation and scale with a Matrix, and draw with an alpha Paint. That copies logic the view system already has, and it can drift from what is on screen, so capturing the parent is simpler and matches the display.

Tests should pin each of these behaviours. After moving the X slider with the default radius, a shadow pixel near the right edge of the shown bitmap should match the accent colour in RGB. With radius set to zero, changing Y and then the colour bar should leave the exact source bitmap object in the ImageView; assertSame catches any rebuilt copy. On save, with opacity at 50, a pixel inside the image's bounds in the decoded PNG should have alpha close to 128. On the text screen, raising the shadow radius should give a shadow colour equal to the accent.